When serial documents are copied from one document to another, every attached file row copied in the same pass gets the same link number on the target document. Each copied file should get its own number, consecutive from the next available one, so the attachments stay distinct.

In the copy loop, each source file row is re-inserted under the target document: DocNro becomes parmNroDocumentoPara, DviNomArqu takes dviNomArquivo, and DviNroVinc is set to proximoNroVinculo before the insert through pr_default.execute(22, ...). The comment states plainly that all rows copied in the pass share the proximoNroVinculo obtained earlier, and nothing advances it. So when several files are copied, they all end up with one DviNroVinc under the same DocNro and DviNroItem. That probably breaks whatever treats that number as the row's identity.

The simplest fix is to bump proximoNroVinculo by one right after assigning it, keeping the short cast. I prefer this to re-querying the maximum link number for every row, which costs more. I also need to rewrite the comment so it no longer says the number is shared. A test should copy a document that has several attached files and check that they get consecutive, distinct link numbers starting from the first free one. It is also worth confirming that the saved values (savedDviNroVinc, savedDviNomArqu) are still restored correctly after each insert.